Request-parameter maps in the activities carry inconsistent, meaningless names such as mapFor, mapFores, mapForesd, params2, params5 and intent3, even though each one just holds the parameters for a single API call. In CollectActivity every request builds a local map called mapFor. Readers have to check each time whether these are distinct or shared objects. The local names should be uniform and descriptive across the collect-list, detail lookup and remove-from-favourites calls, with request behaviour left exactly as it is.

In CollectActivity each request builds a fresh HashMap named mapFor. That happens in the toShoutao callback (id for URLAPI.getGoodDetails, handler code 3), in the removal branch (id for URLAPI.confirmCollect, no handler), and in the paged list load (p and datatype "1" for URLAPI.getCollectList, code 1). The name says nothing useful, and it is also used in sibling activities with variants like mapFores or numbered params2 and params5. That makes the scopes look related when each is local to one call.

I am renaming each of these locals to params. They live in separate blocks, so there is no shadowing or collision. The same name reads naturally next to InforAPIUtils.apiRequest. I am not pulling out a shared helper that builds the id map. The two id-based calls differ in endpoint and in whether they take a handler, so a helper would hide more than it saves. A pure rename keeps the change easy to review.

The keys, values, URLs, handler codes and the order of the surrounding statements stay identical. That includes goods.remove(position) and the size-one end-marker check. ChangePwdActivity and GetMoneyActivity get the same rename in their click handlers, including intent3 becoming intent. No test should change. Collect-list paging, the detail lookup and removal should behave as before, and a compile check will confirm no stale references to the old names remain.